The suggestion form's category spinner needs to be filled from the form data's options, not only from emirate lists. Today the fragment only knows how to fill a spinner from emirates, so the categories have no matching helper. Options should appear below a placeholder header, in the same look as the other spinners.

The companion object of SubmitSuggestionsFragment has one helper, setSpinnerValues. It maps emirate items to their names, puts the header (or an empty string) at position 0, and sets an ArrayAdapter using item_large_spinner for both the view and the dropdown. The dispatcher code that handles form data now wants to call SubmitSuggestionsFragment.populateSpinner with the category spinner, the selectCategoryPlaceholder string and formData.categories. That helper has to exist and accept FormData.Option items, so I import app.support2.FormData.

I am writing a sibling function instead of making setSpinnerValues generic. Its emirate signature probably has other callers, and mapping each option to its label is a small change. The header stays first, so option i lands at position i + 1. Any code that reads the selected position back has to subtract one and treat position 0 as "nothing chosen." A test should check that a null header becomes an empty first entry and that the labels follow it in order.